The magnetometer calibration page starts calibration and polls its status through the ROV API, but its calls don't match the current ROV API methods. Align the calls with the current names so the page builds and calibration keeps working.

Right now startCalibration calls startMagCalibration on getRovApi(), and pollStatus calls getMagCaliStatus, whose result goes to a ResultObserver of MpuCalistatusBean. The ROV API interface is probably being renamed alongside the other settings fragments, which are also moving to new method names. So these two calls need to point at the names the interface now exposes: calibrateMpu for starting and getMpuCalStatus for status. The status result is still parsed as MpuCalistatusBean, which suggests the renamed status call returns that same type. I only rename the calls. The base URL, schedulers, observers and polling logic stay as they are.

I still need to check that calibrateMpu returns an Observable of Void and getMpuCalStatus returns MpuCalistatusBean, so that the existing observers keep compiling. I should also check that these methods hit the same endpoints as before, since the polling depends on the status codes. A test should check that starting calibration issues the expected request, and that polling still stops on a terminal status.